The code calls `.toString()` on values that are already `String`s, and casts to types a value already has. This happens in the message copy handler and in many other classes. The noise hides what the code does and draws lint warnings. It should be removed everywhere without changing behaviour.

In the copy branch of `PesanOptionClickListener`, the text for `ClipData.newPlainText` comes from `parent.task.page.pesanTexts.get(position).toString()`. The item click listener elsewhere casts the same `pesanTexts.get(position)` to `String`. Since I can drop that cast too, the list probably holds `String`s, so calling `toString()` here only returns the same object. The same pattern shows up after `JSONObject.getString`, `File.getName` and `getResources().getString`, and as a `(View)` cast on `findViewById`. I'm dropping the call rather than switching to `String.valueOf`, because the value is already the right type and `newPlainText` accepts it as is.

One edge case: if an entry in `pesanTexts` were ever null, today it would throw before reaching the clipboard. Without the call, null goes straight through. I should check how the list is filled. The odd copy condition stays as it is.

A test should copy a message and confirm the clipboard holds exactly that message text, with the toast still shown.